The module install callbacks, such as the group install session callback, still complete their tasks through the project's own internal task helpers and completion source types. The rest of the code uses the standard Play services task types. These callbacks should move over to match, so that tasks handed back to callers are the standard ones and the duplicated internal helpers can go away.

In ModuleInstallGroupCallback, onInstallSession passes the Status and a possibly null ModuleInstallSessionState to TaskUtils.setResult, along with a TaskCompletionSource from the project's internal tasks package. The @Nullable annotation also comes from an internal package. The sibling module install callbacks follow the same pattern, and so do the location and status callbacks in the gms package. All of them are moving to the Play services TaskUtil.setResultOrException and TaskCompletionSource, with androidx's Nullable. I will do the same here and not keep a local wrapper, because a second, parallel set of task types is exactly what needs to go.

The call keeps its argument order and still passes a null session state through as the result. I assume setResultOrException completes with the result on a successful status and fails the task otherwise, but that needs a check. It also needs a check that whoever constructs this callback now supplies the Play services TaskCompletionSource. A test should cover a successful status with a null state and confirm the task succeeds with null. Another test should confirm a failing status fails the task.